Two places in Request build the request signature by passing a bare literal 2 as the flag to Base64.encodeToString. Readers can't tell which encoding option that is without looking it up. The code should name the option so it is obvious at a glance, with identical signature output.

Both signing paths in Request do the same steps. They join the method name, date and service name with "||", run HmacSHA1.hmac_sha1 over the result with access_token, Base64-encode the bytes, and then URL-encode the result. The Base64 step passes the magic number 2. The comment above the first call has to explain it as "flag 2 leaves out line breaks", and the second call has no comment at all. The fix is to use the Base64.NO_WRAP constant, which is the flag whose value is 2. The encoded bytes stay the same, so the header value sent to the server does not change. I'll reword the comment so it names NO_WRAP instead of the number.

I'm only changing the flag argument. Other oddities stay as they are: the first path round-trips the string through getBytes and UTF-8, and hmac_sha1 returns a String whose getBytes is then encoded. Changing those could alter the signatures. A useful test fixes the date, service name and token and asserts the signature string is unchanged, with no line breaks.